The shared tag-dispatched runnable class has an opaque name, RunnableDispatcher3, that says nothing about its role. Readers of the sort options dialog and many other call sites cannot tell what it is for. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today the sort options dialog posts a RunnableDispatcher3 built with tag 17 and the fragment onto sheetView. The comment says this is so it runs after the sheet's pending layout pass. The same class is created with other byte tags in many places, among them the tablet action menu, the footer layout, the PDF scroll handle, the share executor, sheet settling and several layouts. It works as a Runnable that switches on the tag. The numeric suffix tells a reader nothing, so each call site has to be traced to understand it. A name that reflects refresh-style callbacks is easier to follow, and the tablet action menu already hands it to setTabletActionRefreshListener.

This is a pure rename. The tags, targets and posting behaviour stay as they are. Only the import and the constructor expression change in this file. Every other reference, including casts such as the one in SheetSettleHelper and field types, has to move in the same step so the project still compiles. No tests are probably needed beyond a clean build. A quick search for any leftover use of the old name would confirm the rename is complete.